The returning-guest tests cover the screens that read a guest session's settings after the phone restarts. They do not cover the round trip that matters most to a guest who has set a PIN: logging out from the account tab in Settings, reopening the app, pressing Start, answering "No" to the "guest already exists" prompt, and entering the PIN. A wrong PIN should leave the PIN dialog open and show the invalid-PIN message. The right PIN should land the guest on the dashboard as the same active user. Nothing currently guards this flow against regressions.

ReturningGuestTest already has a `startAsReturningGuest()` helper that puts a guest (UserId 7) on the `DashboardActivity`. It also has `idle()`, `query()` and `waitFor()` helpers, and it uses `NewProcess.start()` to simulate the app process coming back. The existing tests open overviews and check preferences. None of them go through logout and the start screen. I want one end-to-end test that drives the real UI the way a user would.

First problem: no screen in the app sets a guest's PIN, so I can't reach a PIN-protected guest through the UI. I'll write `SafeLogin` = 1 and `SafeLoginPIN` = "2580" straight into the User row for UserId 7 through `DatabaseManager`. I'll close the database afterwards so the app's own open/close counting stays balanced. A short comment in the test will say why the row is edited directly.

For logout I click the bottom Settings menu, then Profile, then select tab index 1 of `tabLayoutOverviewCommonBase`, which is the account tab. Then I click `btnLogOut`. That button lives inside `GuestUserAccountDetailsFragment`, which sits in a pager, and the tabs probably keep several fragments alive at once. A plain `findViewById` on the activity could therefore return a view from the wrong fragment. I'll reuse `OnlineAccountTest.view(...)` instead, which scopes the lookup to a given fragment class; that helper probably already exists for this reason. After logout I expect `UserActivity` to be the next started activity, and `IsLastActive` for UserId 7 to be "0".

Next comes the restart. `NewProcess.start()` runs, then `SplashActivity` is set up, and its next started activity should be `UserActivity`. I build `UserActivity` from that intent. The app-permission authorisation popup would get in the way of Start, so I mark it as already shown through `HMSharedPreferences`. Clicking `btnStart` should raise the "guest already exists" alert. I take it from `ShadowAlertDialog.getLatestAlertDialog()` and press the negative button. The PIN dialog is a plain `Dialog`, so I get it through `ShadowDialog.getLatestDialog()`.

I need to test the wrong PIN before the right one, because a wrong entry must not dismiss the dialog. I loop over "1111" and then "2580". On each pass I first assert that the dialog is showing, then put one digit into each of `etPinFirst` through `etPinFourth`, then idle. Filling the fourth box probably triggers validation through a text watcher. The earlier digits should not trigger it early; if they do, the test will show that. After the loop, the latest toast should equal `Onboarding_lbl_InvalidPIN`. That works only because a correct login shows no later toast. If that changes, this check would need to move inside the loop.

Login may run on a background task, so I wait with `waitFor` until `peekNextStartedActivity` is non-null. Then I assert that `DashboardActivity` was started, that `Constants.USER_ID` is 7, and that `IsLastActive` is "1" again. Together these pin down that logout clears the active mark, that the start screen offers the existing guest, that a bad PIN keeps the dialog and shows the toast, and that the correct PIN restores the same user as the active one. The new imports are TabLayout, Constants, OnlineAccountTest, UserActivity, GuestUserAccountDetailsFragment, Dialog, DialogInterface, and the Robolectric dialog and toast shadows. No production code changes.